The monthly wallet flow screen cannot show its per-day records. The inner day list's adapter is not a standard RecyclerView adapter: its row count, bind and create methods have unclear names, and it inflates through an unclear helper. A real RecyclerView therefore cannot drive it. The day rows under each month should build and bind like any normal list, so a seller sees each month's records and the flow can be tested end to end.

DayDetailAdapter currently extends r0_2 and overrides a(), j(r1_2, int) and k(ViewGroup, int). By their bodies these are the item count, the bind and the view-holder creation. It inflates its row through androidx.concurrent.futures.a_2.a, whose purpose is unclear. The outer WalletFlowAdapter hands this object to a RecyclerView with setAdapter, which expects a RecyclerView.Adapter, so the day rows never come from the framework's own lifecycle. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), and AuthStateChecker now comes from the authstate package.

I keep the untyped RecyclerView.ViewHolder and the cast to DetailViewHolder rather than typing the adapter on DetailViewHolder. That matches how the outer adapter is declared, and it is the smaller change. DetailViewHolder itself still needs a look to confirm it extends RecyclerView.ViewHolder, or the cast and the creation path break. getItemCount still throws if month is unset or its details list is null. As the class comment says, month must be assigned before the RecyclerView asks for the count. The outer bind makes a fresh adapter per row, and I should check that it sets month before setAdapter. The outer adapter gets the same renaming in this pass. A test should open the wallet flow and measure a month row's inner RecyclerView. It should then check that the day rows appear with the values the backend returned for that month.